When only one ad is available and a listener's ad is rotated, the listener ends up recorded as viewing that same ad more than once, and the duplicates pile up with each rotation. Rotation events that arrive after a listener has stopped viewing an ad still rotate it. Each listener should have exactly one viewing record, and stale rotation events should do nothing.

In rotateAd, displayAd has already recorded the listener under the newly selected ad. The old ad's record is dropped only when newAd differs from except. When except is the only candidate left, selectAd returns it again. displayAd then adds a second entry for the same listener to adsBeingViewed, and nothing removes the first. Each further rotation adds another. The fix is to always call removeElement on the old ad's vector. removeElement drops only one occurrence, so in the same-ad case exactly one record remains. I prefer this to skipping the add inside displayAd, which would need a special case there.

The rotate event handler checks only ad.isGood. A listener that has already moved off the ad, or been dropped from it, still gets rotated when its queued event fires. That starts an extra rotation chain. I now also look up the ad's viewers in adsBeingViewed and rotate only if the vector exists and contains the listener. A test should check that repeated rotations with a single ad leave one entry, and that an event for a listener no longer viewing the ad is ignored.